The resolution setter in WifiDeviceConfig has grown defensive branches that make it hard to read. It also leaves a stale index behind when the new resolution is not in the supported list. The setter should keep every resolution field describing the value just set, including an index of -1 when that value is not supported. It should read as plainly as the slimmer config and manager classes around it.

Right now setCurWifiResolution stores the string and returns early on null. It updates curWifiResolutionIndex only when wifiSupportResolutionList is non-null and contains the value, so an unsupported value keeps whatever index the previous one had. It then trims, lowercases and splits on "x", and sets width and height only if there are exactly two parts that parse. Otherwise it keeps the old numbers. That stale index is the real defect: the current string and the index can disagree.

I want to assign the index straight from indexOf, which gives -1 for an unlisted value and matches the field's default. Width and height then come from parsing the two halves. This drops the null guards, the trim and lowercase, and the silent catch. So the setter now relies on a non-null list and a well-formed lowercase "WxH" string. I still need to check each caller, probably the device-info parsing, to confirm it sets the list before calling the setter and never passes null, uppercase "X" or padded values. I'll also tighten the field's Javadoc onto one line. Tests should pin the index for listed and unlisted values, including that an unlisted value resets it to -1. They should also check that "1280x720" yields width 1280 and height 720.